If the voice recorder screen is closed while a take is still recording, the recording keeps its recorder and the microphone stays held after the activity is gone. Also, stopping a take frees nothing, and stopping one before any audio is captured can throw. Closing mid-take should stop the take and free the microphone. Every stop should leave the recorder released, with Save and Delete still offered.

Today the record button's unchecked branch stops the timer, calls recorder.stop() and then recorder.reset(), and it never releases. That is why the existing test expects ShadowMediaRecorder.STATE_INITIAL after the second click. onDestroy only clears timerHandler's messages. Nothing there ends an active take, so the MediaRecorder outlives the activity still holding the mic. I'll add a release after the reset in the stop branch. I'll also wrap stop() in a catch for RuntimeException, because MediaRecorder probably throws when stopped before any audio arrived. The take should still get Save and Delete, so I'll log the error and carry on. In onDestroy, rather than duplicate the teardown, I'll uncheck recordButton and let the same stop path run. If nothing is recording, unchecking probably does nothing, but I still need to confirm the listener only acts on a real checked-state change, so a destroy while idle doesn't touch a null recorder.

In the test, I'll keep the ActivityController from buildActivity so the test can call destroy(). The existing record-then-stop test now expects STATE_RELEASED. A new test clicks record, grabs the shadow recorder and destroys the controller. It then asserts STATE_RELEASED. That pins down that closing mid-take releases the recorder.